The range checkbox listeners in the device settings screen have meaningless names like ExclusiveCheckListenerOne and ExclusiveCheckListenerTwo. Nothing tells you which box each one handles without opening the class. The names should say which range segment each listener serves, so the wiring is readable.

In DeviceSettingsActivity, mediumCheckBox gets ExclusiveCheckListenerOne and farCheckBox gets ExclusiveCheckListenerTwo. Their doc comments show what they actually do. One keeps the medium box exclusive with close and far and re-checks itself if unchecking would leave none on. The other does the same for the far box. The numbered suffixes hide this, and it is easy to wire the wrong listener to a box. I'm renaming them to MediumRangeCheckListener and FarRangeCheckListener so the name matches the segment and the ProximityRange value nearby. I'm not merging them into one parameterised class. That would be a behaviour-level refactor, and I want this to stay a pure rename.

Each class and its constructor get the new name, with the body and comments untouched. The two setOnCheckedChangeListener calls here get updated. The close checkbox's listener probably has a similar numbered name and still needs a look. I should also search for any other references to the old names. Behaviour doesn't change, so a test only needs to confirm that checking each box still clears the other two and that one box always stays checked.